Several Android helper classes refer to common library types by their full package path inline, for example the regex pattern type, the charset type and the Android log class. Readers have to scan past long qualified names to reach the logic. The fully qualified names should be replaced with short type names across these classes, with no change in behaviour.

In LuminaMenu, the HIDE array spells out java.util.regex.Pattern on every element: the array type, each compile call for the screen, file, debug and font_settings prefixes, and the loop variable in hidden(). The UTF8 field at the bottom does the same with java.nio.charset.Charset. The sibling classes LuminaNotice, LuminaShare and LuminaMovieSurface call android.util.Log.w fully qualified inside their catch blocks, and LuminaMovieSurface also calls android.util.Log.i fully qualified inside its try block. Nothing is wrong functionally; it is noise. I plan to use the simple names Pattern, Charset and Log and leave every regex string, log tag and message exactly as it is.

For this to compile, each file needs the matching import: java.util.regex.Pattern and java.nio.charset.Charset in LuminaMenu, android.util.Log in the others. I need to check the import blocks and add whatever is missing. I also have to confirm that no nested class, field or other import in those files already uses the name Pattern, Charset or Log, because that would shadow or clash. I could swap Charset.forName("UTF-8") for StandardCharsets.UTF_8, but that goes beyond a naming cleanup, so I am leaving it. No new test is needed. A clean build is the check, and the existing hidden() matching and logging behaviour should stay exactly as it was.